Composables across the app read theme colours by consuming the colour palette composition local, casting it to ColorPalette and picking a field. Each call site repeats this, and the local's key is named differently from file to file. The genre screen does this in three places: the background of the outer box, the accent strip, and the surface colour. These reads should go through the shared theme colour accessors, as text styles already do. The colours shown should stay the same.

In this lambda the outer box gets its background by consuming `ColorSchemeLocals.LOCAL_COLORS` and reading `backgroundColor`. The accent strip under each item is 80 tall when reconnecting and 64 otherwise, and it takes `accentColor` the same way. The surface wrapping `GenreItemContent` reads `backgroundColor` again. Each of these reads repeats the cast and the key lookup. Text styles already go through `ThemeTextRoles` helpers, so I will add matching colour helpers on `ThemeColorRoles` that take the composer and a changed-flags int (0 here). I will then call `backgroundColor` and `accentColor` from those helpers. The other option would be to keep the consume and add a local extension, but that would not put the key lookup in one place.

The returned values should be the same palette fields. The helper probably just does the same consume internally, though I still need to check how it records the read in the composition. The `colorsKey` local remains in place after the swap, and I still need to check whether anything else in the lambda uses it. The same swap goes into the other screens: the setup sheet surface, muted and error colours in the browse content, primary and onPrimary and onSurface in the switch cells, and the rest. A test should check that the genre screen's background, accent strip and item surface still render with the palette's background and accent colours. It should also check that the strip height still follows the reconnect flag.